The launch code in AdsComponent uses names that don't say what they do. The helper that takes the policy dialog is called handlePolicyResult, but it only shows the dialog; it handles no result. The map from launch actions to their steps has the unclear name multiMap. Rename both so readers can follow the launch chain. Behaviour must not change.

Today handlePolicyResult takes an EwPolicySDK.PolicyDialog and only calls show() on it. The real result handling happens in the PolicyCallback set on the dialog, where onDecline reports the refusal to Umeng with submitPolicyGrantResult(activity, false) and stops the chain. So the current name points readers to the wrong place when they look for how accept or decline is processed. I'll rename it showPolicyDialog, which matches what it does. The definition lives in another file, so both the definition and this call site change together. Any other callers in the project also need a look, because they would fail to compile after the rename. I'm keeping it a rename and not inlining dialog.show() at the call site, because the shared helper may be used elsewhere and the goal is clarity, not a change in structure.

Inside the launch setup, multiMap maps each LaunchAction to the step function run for it. The name multiMap suggests a multi-valued map, which this is not. I'll call it stepsByAction and update the comment saying every action passed in must have an entry, because the list built for runLaunchChain uses a non-null assertion on each lookup. This is purely a rename. Existing launch-flow tests should still pass unchanged, and compiling is the main check.